When the main screen is recreated, for example on rotation, its bottom tabs misbehave. If it was showing the user tab, switching to home afterwards leaves the old tab on screen together with home. If it was showing the features tab, the restored labels no longer open their features when tapped. After recreation, each tab should behave exactly as it did before: switching shows only the chosen tab, and feature labels still open. Separately, the update download progress log prints an unreadable array reference. It should print the actual progress values.

In the recreation branch of onCreate, only firstPageFragment is looked up in the fragment manager by its class-name tag. The other tab fields, labelSelectionFragment, headlineFragment and personFragment, start out null on the new activity instance. The switch on position therefore builds fresh instances even though the fragment manager has already restored the earlier ones. selectFragment probably hides whatever the fields point to and adds or shows the target under the class-name tag. The restored user fragment is not held in any field, so nothing ever hides it, and it stays visible next to home. I'll look up all three by their class-name tags, as is already done for home. The creation fallbacks stay for the case where a tab was never opened before recreation.

The features tab has a second problem. The OnItemClickListner is set only inside the null check in the navigation_dashboard branch, so it is attached only when that fragment is first created. The case 1 path in onCreate calls selectFragment directly and never attaches a listener. A restored fragment also arrives without one, because listeners are not saved with it. One option is to copy the listener setup into onCreate, but the block is long and would drift out of sync. Instead, I'll move the listener out of the null check so it is set every time the tab is selected. The case 1 path will then call mOnNavigationItemSelectedListener.onNavigationItemSelected with the menu item for navigation_dashboard. This has a side benefit: each listener is a new anonymous instance tied to the current activity, so a recreated fragment never holds one that refers to the destroyed activity. Re-setting it each time the features tab is selected only replaces the previous listener. The existing comment describing that logic has to be updated to match.

For the logging, in onProgressUpdate, concatenating the Integer varargs prints an array identity rather than its values. Using Arrays.toString fixes that and needs the java.util.Arrays import.

Tests should pin down both recreation cases. In the first, recreate while on the user tab, tap home, and check that the only visible fragment is FirstPageFragment. In the second, recreate while on the features tab, then tap each label and check that its feature still opens.